In RedPacketShareFragment's network callback, the failure and other-return handlers take an int parameter named only `i`. A reader cannot tell whether it is an HTTP status or a server return code. The names should say what each value means, with no change in behaviour.

Right now `onFail` receives `(call, e, i)` and passes `i` straight to `loadingView.showFailed`. `onOtherRet` receives `(entity, i)`. The two integers mean different things. In `onFail` it is the HTTP status code of the failed request, which the loading view shows. In `onOtherRet` it is the non-success `ret` value from the response body. Using the same bare name for both hides that difference and invites mixing them up, for example when someone later adds ret-specific handling. I'm renaming them to `httpCode` and `ret`. That is the smallest change that makes each handler readable, and it leaves the callback interface's signature untouched. A Java parameter name is local to the overriding method, so nothing else has to change, although the interface declaration probably deserves the same names later.

Every use inside the bodies has to follow the rename. In `onFail` that is the `showFailed(httpCode)` call. The rest of `onOtherRet` still needs a look for any read of `i`. No test is needed beyond confirming it compiles and that the failed-state display behaves the same.